The task runner handles only some of the action types that callers post to it. Any type without a case falls through and does nothing. So, for example, detaching a preview view, restoring the saved download list at startup, loading the emoji font, dispatching the app-wide pause and stop events, syncing crash custom keys, running initializers, and resetting the fast-scroller drag state are silently skipped. Every type callers use should reach its action, and a type outside the known range should run the default refresh action rather than vanish. Activity recreation on older Android versions should keep working as it does today.

Today `run()` switches on `type` and has cases for 1, 2, 5 through 8, 11, 18 through 21, and 25 and later. There is no default. The class comment says plainly that a type with no case does nothing. Callers that post a type such as 0, 3, 4, 9, 10, 12 through 17, 22, 23 or 24 get a runnable that returns at once. That is why those actions never happen. I add a case for each, and I add a default that treats the target as a refresh task and executes it. I also update the class comment, because "does nothing" stops being true.

Most new cases are one-line delegations: a static call on the analytics collector or a media source, `initialize()`, a submit to a dispatcher, or setting `dragState` to -1. The heavier ones need care. For view detaching, a parent that is not a `ViewGroup`, including null, must be a no-op. For the pending runnable on the activity executor, I clear `t` only after the runnable returns, so a throw leaves it set. For the lifecycle dispatcher, a zero resumed count sets `u` and sends ON_PAUSE first. ON_STOP then needs `s == 0` and `u`, so both events can go out in one run.

Emoji loading is too long to inline, so it goes in a private helper. It bails out if the callback in `compat.h` is already null. Any non-zero font result code, and a null typeface or mapped buffer, becomes a thrown exception that is reported through `onFailed` rather than escaping. The callback is read again under `compat.d`, since it may have been cleared during loading. `compat.b()` runs on both the success path and the failure path, after the lock is released. Every `Trace.beginSection` is closed in a finally block so a throw does not leave a section open. There is an empty synchronized block when the result code is 2. I leave that as is, but it needs a look.

The download restore walks a database session. Statuses 3, 2 and -1, and status 1 with progress, are rewritten to -2. A null temp path drops the entry. A resumable -2 entry has its temp file renamed to the target if the target is missing. That rename must come before the later `file.exists()` check, which drops entries whose temp file still exists. Status 1 with no bytes is dropped, and so is an entry that is not resumable at its target path. If the id derived from url, path and pathAsDirectory changes, `updateId` gets the old id before `keep()`. The trace call and `finish()` sit in a finally block so the session is always closed. The crash-key sync copies the store values under the store's lock and clears the mark under the task's lock. It writes outside both locks, and only when the mark was set.

For case 11 I keep the current behaviour, where `ActivityCompat.recreate` is used today, but I spell the path out here. From SDK 28 it does a plain `recreate()`. Below that it tries the reflective relaunch, which on 26 and 27 requires the relaunch method. Registering the callbacks and posting the cleanup in a finally block means the cleanup is queued even if the relaunch throws. Any failure or null value falls back to `recreate()`. I could leave the compat helper call in place, and I still need to check that the fields it reads match what the helper uses.

Tests should pin down the following. Each new type reaches its target, and an out-of-range type executes the refresh task. For the lifecycle case, both events are sent in order when counts are zero. The emoji helper calls `onFailed` on a bad result code and calls `b()` on both paths. The download restore does the rename before the existence check and calls `updateId` with the old id. The executor's `t` survives a throwing runnable.